When the main screen opens with permissions granted and the recorder already turned on, the background service starts, but the repeating alarm that restarts the recorder through BootCompleteReceiver does not seem to get scheduled. It only shows up after the user turns the recorder off and back on with the toolbar switch. The recorder should have its restart alarm from the first launch, without that manual toggle.

In onCreate, alarmManager is fetched early. After that comes the permission and settings check, which can call onStartService(true) before the PendingIntent for BootCompleteReceiver is built. So the first start happens while pendingIntent is still null. onStartService probably schedules the alarm with alarmManager and pendingIntent, so that run has nothing to schedule, and I still need to confirm exactly how it handles the null. Later runs, such as tapping tvEnable, happen after onCreate has finished, so they work. That matches the symptom: the alarm only appears after a toggle.

I could build the PendingIntent lazily inside the scheduling code, or add more null guards. But the intent never changes, and onCreate already owns both fields. The simplest fix is to build pendingIntent right after alarmManager, before any onStartService call. It must keep request code 0 and FLAG_IMMUTABLE, because cancelAlarm matches alarms through an equivalent PendingIntent. I also need to update the comment in cancelAlarm so it says the fields are set before the first onStartService call. The test should open the main screen, then check that BackgroundService was started and that an alarm with INTERVAL_FIFTEEN_MINUTES is already scheduled, all before any switch click. The existing off/on checks should stay as they are.